Ad loading in MainActivity is more verbose than it needs to be. The banner setup in onCreate and requestNewInterstitial each build an AdRequest into a local variable that is used exactly once. The loading should read as a single direct statement in both places, and ad behaviour should stay exactly as it is.

Right now the banner setup after MobileAds.initialize creates an AdRequest with AdRequest.Builder().build(), stores it in a local adRequest, and then passes it to mAdView.loadAd. requestNewInterstitial does the same, and there the builder chain is split over two lines with a blank line before mInterstitialAd.loadAd. Neither local is reused or changed, so the variable adds nothing. I'll inline the freshly built request straight into loadAd in both places.

I could instead keep one shared AdRequest field or helper for both ads. That brings shared state and a new name for what is a one-liner. Building a fresh request on each call is also what the code does today. Behaviour doesn't change: each load still gets a new request with default settings, and the AdListener wiring after the banner load stays as it is. A test, if any, only needs to check that the banner and interstitial still load and that requestNewInterstitial still triggers a fresh interstitial load.